The student lesson detail contract names the loadData parameters classId and courseId. The model and presenter call them different things again, and those names don't match what the request takes. All three layers should use one consistent, accurate pair of names, so callers pass the right values in the right order.

Right now the contract declares loadData(classId, courseId) on both Presenter and Model. The presenter implements it as loadData(s_id, studentId), and the model implements it as loadData(lessionId, user_type), which it forwards to stuLessonDetails. That is three different sets of names for the same two positional strings. The model's own naming suggests the second argument is a user type, and none of it says which value belongs in which slot. That ambiguity is how a caller ends up swapping arguments without any compile error, since both are Strings.

I'll rename to userType and sectionId across the contract, presenter and model, and keep them in that order. The model should then call stuLessonDetails(userType, sectionId). I'm not adding a typed wrapper, because a rename is the smallest change that fixes readability. The open risk is positional. The first argument the model passes to stuLessonDetails changes meaning from lessionId to userType, so I still need to check the parameter order of stuLessonDetails in RequestAPI. I also need to check every View that calls presenter loadData and make sure each passes the user type first and the section id second. A test should confirm that the outgoing request carries each value under the correct parameter.